The store info header and several store and goods screens no longer build, because the Java code refers to data-binding variables, view ids and an adapter method under names that the layouts and the coupon adapter do not use. The screens should compile again and work exactly as before: the favourite toggle, the horizontal coupon strip with its item clicks, the goods list with pull-to-refresh, and the back button in the title bar.

In `StoreInfoAdapter`'s `onViewCreated`, the code calls `infoBinding.setFavoriteClickListener`, uses `infoBinding.couponList` for the horizontal `LinearLayoutManager` and `SpacingItemDecoration`, and calls `couponAdapter.attachTo(...)`. The generated binding probably exposes the favourite listener variable as `favorateClickListener` and the coupon RecyclerView as `recyclerViewCoupon`. It is unclear why the variable is spelled that way, but I will match it rather than rename it. The coupon adapter, like `GoodsAdapter`, probably takes its view through `setRecyclerView`. The other affected files fail the same way: `GoodsInfoActivity` still uses `recyclerView` and `refreshLayout` where the ids are now `recyclerViewGoods` and `refreshLayoutGoods`, and the two store pay activities call `setTitleBarConfig` where the layout variable is `viewModel`.

I am aligning the Java code with the existing names rather than renaming ids and variables in the XML. That keeps the layouts untouched and avoids breaking any other code that binds to them. I still need to confirm that `CouponAdapter.setRecyclerView` sets itself as the view's adapter, as `attachTo` presumably did. A useful check is that the build compiles, and that on the store page the coupons still scroll horizontally with spacing and open on click. The favourite button should pass the state currently shown, and the goods list should still refresh.